The class that holds the saved game data (the local top five names and scores, the highest unlocked level and the player's profile) has opaque names. The class is called e, its fields are a_5, a_6, a_7 and b, and its save method is a(). Anyone reading the menu code, the level selection or the tests has to remember which letter means what. The class and its members need descriptive names so their purpose is clear at every use. The stored record layout and all behaviour stay exactly as they are, and the tests should read naturally.

Today the class e keeps its data in the record store "Lyuboila". Its constructor reads five name/score pairs, then an int for the unlocked level, then a UTF string for the profile, which becomes null when empty. Its method a() writes the same sequence back, with an empty string standing in for a null profile. The field comments already explain each field: a_5 is the top five names, a_6 their scores, a_7 the highest unlocked level (0 to 2), and b the "name::email::country::" profile. So the names carry nothing the comments don't. Every caller, such as LyuboilaM2.scores, the Top5 drawing and the level-selection wrap in state 20, has to repeat that knowledge.

I'm renaming the class to SavedData and the fields to topNames, topScores, unlockedLevel and profile. The method a() becomes save(). The constructor's local variable is currently called profile, which would shadow the new field, so I'll rename it to text. I considered adding getters or wrapping the arrays, but callers and tests write straight into the arrays and fields and then call save(), so public fields keep the edit mechanical. The read and write order must not change at all, because existing records have to load the same way. I'll touch only identifiers, never the stream calls.

Every reference has to follow. In LyuboilaM2 that means the field type and constructor call, the Top5 rows that read indices 0 to 4, and the state-20 level wrap, whose comments name the fields and should name the new ones. MenuTest's restart test assigns the fields and calls the save method, and GameTest constructs fresh instances to check what was persisted. Any other caller in the project still needs a search before I'm done.

For the tests, the meaning stays the same; only the names change. GameTest should still check that passing levels raises unlockedLevel both in memory and in a freshly read SavedData. It should also check that an invalid profile leaves profile null on disk while topScores is unchanged. A valid submit should insert 500 at position 1 and persist the profile string, and a later entry should reach topScores[4]. The restart test in MenuTest confirms that the renamed class still round-trips the record.